The invitation test's comments carry scenario labels like "J8" and "J7" that mean nothing to a reader of the code. They refer to an outside numbering, so they confuse rather than explain. The comments should describe the behaviour in plain words only.

InvitationTest has a class Javadoc that starts with "J8:". An inline comment before the DataMigrateActivity step starts with "J7:". Both comments already say in plain words what happens: a user with no company answers an invitation found through the guide's "join" entry, and the projects are offered at once because the inviting company is the user's only one. The prefixes add nothing the prose doesn't already say. They also tie the test to a labelling scheme a reader can't look up. I am dropping the labels and keeping the sentences, capitalising the Javadoc's first word.

This is comment-only, so test behaviour stays the same. The other test classes extending JobTest probably carry similar prefixes and need the same cleanup. I still need to check that across the test sources so the style stays consistent. No new test is needed, since nothing runs differently.